The comments around the friend-request accept/reject dialogs and the refresh-flag reset in relaunchJob should read plainly and match what the code really does. Anyone touching these dialogs needs to know exactly which message and onResult a confirmation acts on. Anyone touching the loader needs to know which load is responsible for clearing the refresh indicator.

Right now showFriendRequest builds acceptInviteDialog and rejectInviteDialog inside remember(message.id). Both ConfirmDialogState objects are recreated whenever the row shows a different message. I am taking the key off, so each dialog is created once, on first composition. It then keeps the message and onResult it captured on first composition. The comment has to say exactly that, so nobody assumes the dialogs follow the current message. The catch is that a row reused for another message would confirm against the old one. So I still need to check whether the list keys its items per message. If it does not, this is a regression and needs reconsidering, and a test should show a row switching messages and then confirming.

In relaunchJob, the finally block resets refreshState.isRefreshing only if jobState.value is still this coroutine's Job. I am rewording that comment to say clearly that a newer load owns the flag. The logic stays the same.